The sort popup's click listener stores its three radio buttons under positional names such as firstButton, secondButton and thirdButton, and the constructor parameters are named the same way. This says nothing about which button means sorting by name, by downloaded state or by order, so the code is hard to read. The fields and parameters should carry names that state each sort option.

SortPopupClickListener holds a HomeActivity, three RadioButtons and a PopupWindow. Its onClick does nothing but pass all of them, plus the clicked view, to homeActivity.handleSortChoice. The buttons are called first, second and third, so a reader has to look at the caller or at handleSortChoice to learn which one sorts by name, which by downloaded state and which by order. I will rename the fields to byNameButton, byDownloadedButton and byOrderButton and the parameters to byName, byDownloaded and byOrder. This fits the wider cleanup of unclear names, such as the is_adMob parameter in the interstitial callbacks.

This is only a rename. The fields stay public final and keep their order, the constructor signature keeps the same types, and onClick forwards the same values in the same order, so handleSortChoice gets exactly what it got before. The new names have to match what each button really does, so I still need to check the place that builds the listener and confirm it passes the name, downloaded and order buttons in that order. The fields are public, so any outside code that reads them by the old names must be updated too. A test only needs to confirm that clicking still calls handleSortChoice with the same buttons in the same order.